The screen that shows a train's running status builds each label/value row in code, but the local names describe something else. The row views are called hotelName and propertyName, the row container is secondLayout, and the station spinner's adapter is adapter1. They look left over from unrelated code and mislead anyone reading or changing the row styling. I want these names to say what the objects are: the station adapter, the row, the label view and the value view. What the user sees, including colours, fonts, padding, text clean-up and the order of rows, must not change at all.

Right now the status rendering loop walks statusHolder.getItems() two entries at a time, since items alternate between a label and its value. For each pair it makes a horizontal LinearLayout named secondLayout. Into it go a TextView named hotelName that holds the label and a TextView named propertyName that holds the value. The row is then added to the outer trainRunningStatusWCLinearlayout. Just before that, the station spinner gets an ArrayAdapter called adapter1. None of these names fits. There are no hotels or properties here, and "second" layout means nothing once there is one row per pair. Reading the styling branches, such as propertyName going red when the value contains "Delayed by", makes you stop and work out which view is which.

The problem is only naming. No logic is wrong, so the work is a pure local rename. I'll use stationAdapter for the spinner adapter, rowLayout for the per-pair container, labelView for the label TextView, and valueView for the value TextView. These match the local strings label and value that already sit next to them, so each view and its text now read as a pair.

The code also hints at a larger option. The label and value TextViews are set up with nearly the same layout params, so I could pull out a helper that builds a styled TextView, or move the rows into an XML row layout. I'm choosing not to. Both would change structure, and the XML route could shift the look in small ways, which breaks the promise that nothing visible changes. A rename keeps the review trivial, and any refactor can come later on top of clearer names.

Some details must survive exactly. The label matching uses exact strings ("Train", "Delay Arrival", "Delay Departure", "Last Location"), and the comment says these must stay equal to the labels RunningStatusFetcher.parseStatus adds. I don't touch those literals. The "Last Location" branch reassigns value with replaceAll("\n  ", "") before setText, so valueView must still get the cleaned value. The branch also sets the SANS_SERIF typeface, where the other delay labels get DEFAULT_BOLD. The padding values (15,0,0,0 for the label, 25,0,15,0 for the value), the gravities and the 1.0f weights stay as they are. The loop bound and the i + 1 access stay as they are too. An odd-length item list would fail the same way before and after, which is outside the scope of this rename. loaded = true is still set only after the rows are drawn.

All these variables are locals, so nothing outside this method refers to them and no other file needs editing. I'll check that every use inside the loop gets renamed. In particular, the line that adds the row to the outer layout must now take rowLayout, and the spinner's setAdapter must take stationAdapter. A missed use would fail to compile rather than act oddly, which is reassuring. I also need to avoid clashing with the existing stationSpinner and layout names.

There's no behaviour to pin down beyond what exists today. Any test would be a regression check on the rendered rows. With a status holder holding pairs such as "Train"/"x", "Delay Arrival"/"Delayed by 10 min", "Delay Departure"/"No Delay" and "Last Location" with embedded "\n  ", the layout should contain one horizontal row per pair. Each row should hold two TextViews with the same text, colours and typefaces as before. The last-location text should have its line breaks removed, and loaded should end up true.